The attachment list reducer reads chat events through field names and types that do not match how the events are described in the rest of the code. Its branch for event kind 8 treats the event as a flags-changed event, though that kind is the label event elsewhere. Its branch for attachment flag changes calls the two values `setFlags` and `clearFlags`, while other consumers call the same pair `oldFlags` and `newFlags`. Every reader should use one consistent meaning: which bits change, and what they change to. The reducer's behaviour must stay the same.

Two branches of the reducer need attention. For event kind 8, it casts the event to `ChatEvent.FlagsChangedEvent`. If the message id matches and bit 67108864 is in `mask`, it copies the attachments with that bit read from `flags`. For kind 12, it casts to `ChatEvent.AttachmentFlagsChangedEvent` and names the pair `setFlags` and `clearFlags`. Despite those names, the logic treats `setFlags` as the set of bits that change and `clearFlags` as their new values. The rewrite rule is `(~newFlags & attachment.flags) | (event.clearFlags & newFlags)`. When bit 1 is in both values, the listed ids are removed outright instead of updated.

The problem is naming drift. The same event pair is called `setFlags`/`clearFlags` here and `oldFlags`/`newFlags` in `MessageListReducer` and `MessageChangeHandler`. Neither pair describes what the values are. "clearFlags" holding the values to set reads as the opposite of its use. Kind 8 is handled as a label event in `MessageChangeUpdater`, which reads `id`, `flags` and `newFlags` from it. So casting kind 8 to a different class here is probably wrong at runtime as well as confusing. I will settle on `mask` for the changed bits and `flags` for the new values on the attachment event. For kind 8 I cast to `ChatEvent.LabelEvent` and read `mask` and `newFlags`.

I could keep the local names and only fix the cast. But then this reducer would still disagree with its siblings, and the comments would keep describing "setFlags 0b011, clearFlags 0b010". I prefer to rename at the source and make every reader follow, and to rewrite the comments in terms of mask and flags. The arithmetic does not change: the bits in mask take their value from flags, and every other bit keeps the old one. The comment's example still holds: mask 0b011, flags 0b010 and old 0b101 give 0b110. The local variable `newFlags` now holds the mask, which is slightly awkward, but I will leave it alone to keep the edit small. `isSeenAll` is an unclear name for the removal case, and I will leave that too.

The related consumers need the same treatment. `MessageListReducer` should test bit 1 in `mask` and choose increment or decrement from `flags`. `MessageChangeHandler` should read `mask` and `flags`. `MessageChangeUpdater` should use the label event's `messageId` and `mask`. The event class definitions themselves also have to carry the new names. I still need to check any other readers so that nothing refers to the old fields.

A test should pin down the kind 8 path. It should feed a label event whose mask includes 67108864 and confirm the attachments' bit follows `newFlags`. It should also confirm that a mismatched message id leaves the list untouched. For kind 12, the test should check the 0b011/0b010/0b101 example produces 0b110 both in the appended path and in the in-place rewrite that keeps order. Finally, it should check that bit 1 set in both mask and flags removes the listed ids.